The call receiver sets its default call state to a bare 0, and a comment has to explain that 0 means idle. I'd like the default to be stated as the idle call-state constant itself, so a reader sees the intent at once and the meaning doesn't depend on a numeric coincidence.

In CallReceiver's broadcast handling, the code reads the state string and incoming number from the intent extras. It then starts `state` at 0 before mapping the string through an if/else chain. The comment notes that an unrecognised state string leaves 0, which equals TelephonyManager.CALL_STATE_IDLE. The value works, but only because the constant happens to be 0, and the comment has to carry that link. This fits a wider cleanup of magic numbers across the project, such as SDK levels becoming Build.VERSION_CODES and package flags becoming PackageManager constants.

I'll initialise `state` with TelephonyManager.CALL_STATE_IDLE and shorten the comment to say unrecognised strings fall back to idle. The behaviour is the same: unknown strings still end up idle, and the branches stay as they are. There is no logic to test beyond confirming that an unrecognised state string still gives the idle state.